The list item comparator, like several value classes, does its null checks and equality tests through a project-local `Checks` helper. Its API is not consistent: one class calls `Checks.equal`, the rest call `Checks.areEqual`. These checks should go through the standard Kotlin runtime helpers, so behaviour is uniform and the project stops depending on a private copy.

Right now `isSameItem` casts both arguments to `ListItem`, runs `Checks.checkNotNull` on each, and compares the `id` fields with `Checks.areEqual`. `isSameContent` runs the same checks and then compares the whole items, so an item that keeps its id but changes content counts as changed. The other value classes (`ImageUiState`, `Grant.Failed`, `RedBellAction.Report`, `UserModelKt` and the rest) use the same helper. `Grant.Failed` uses a differently named `Checks.equal`, which suggests the local helper has drifted. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual` and add the import. Keeping `Checks` and only renaming `equal` would still leave a second copy of runtime logic to maintain.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `Checks.areEqual` and `Checks.equal` did the same, and that `Checks.checkNotNull` threw on null in the same way. After the switch I should look for any leftover `Checks` callers before deciding whether the class can be deleted. Tests should cover these cases: equal ids give `isSameItem` true; same id with different content gives `isSameContent` false; a null argument throws.